The printer setup wizard's Wi-Fi/SMB step overrides its lifecycle callbacks and calls the fragment API through short names like a, T, X, Y, J, z and l. These do not match the method names the fragment library actually defines. Because of that, the view-creation, pause, resume and view-destroy callbacks probably never run as overrides, and the code is hard to read or check. I want this step to hook into the standard fragment lifecycle and API under their proper names, with no change in behaviour, consistent with the other wizard steps (Bluetooth, USB, business).

Today the Wi-Fi step declares `a(LayoutInflater, ViewGroup, Bundle)` returning a View, and no-argument `T()`, `X()` and `Y()`, all marked `@Override`. Inside, it calls `z().getStringArray`, `J()` in the delayed runnable's guard, and `l().a(R.id.details)` and `l().a()` to reach the child fragment manager. It then calls `b`, `a(4099)` and `b()` on the transaction. The names are unclear, and they do not line up with the Fragment class the project builds against. So the overrides probably either fail to compile or are never called by the framework. That would mean no inflated layout, no receiver registered on resume, and nothing unregistered on pause.

I map each name by how it is used, not by guessing. `a(inflater, container, savedInstanceState)` inflates `fragment_wizard_wifi_smb` and returns a view, so it is `onCreateView`. `T()` is where, per its comment, the receiver is dropped when the view is torn down, so it is `onDestroyView`. `X()` unregisters `wifiStateReceiver` and `Y()` draws the current state before registering, so they are `onPause` and `onResume`. `J()` guards against running when detached, so it is `isAdded()`. `z()` hands back string resources, so it is `getResources()`. On the child manager, `a(id)` is `findFragmentById` and `a()` is `beginTransaction`. On the transaction, `b(id, fragment)` is `replace` and `a(int)` is `setTransition`. The same renames are needed in the Bluetooth, USB and business steps.

The commit call needs the most care. In this file the transaction ends with `b()`. The sibling steps end with `a()`, and for them `a()` maps to `commitAllowingStateLoss`. So here I keep the plain `commit()` rather than making every step the same. Changing to the state-loss variant would be a behaviour change, and this is meant to be a pure rename. The transition stays as the literal 4099 for the same reason. The lookup that is immediately overwritten by `PrinterDetailsFragment.newInstance(...)` also stays as it is, which the nearby comment already explains.

I could instead put thin wrapper methods with the short names in `WizardStepFragment` and leave the callers alone. But that would not make the overrides real callbacks, and it would keep the code unreadable. Renaming at each call site is the only route that gets the framework to call these methods. Some comments still refer to `a()` and `Y()`. They are harmless, but they probably need a look so they match the new names. `getType3()`, `getWifiState2()` and `inflateLayout` are project helpers, not part of this mapping, so I leave them.

A test should drive the fragment from creation through resume, pause and resume again. It should check that the view is created, and that the step text shows "#2.1", or "#2.4" in SMB mode. When Wi-Fi is enabled, it should check that a `PrinterDetailsFragment` sits in `R.id.details` of the child manager. It should check that the receiver is registered and unregistered in pairs across pause and resume without an unregister error. It should also check that the delayed runnable does nothing once the fragment is no longer added.